Several dispatcher cases in StockFunctionDispatcher call companion helpers through a null receiver cast to the companion type. These include the earnings-call year/quarter comparator and the two ETF holding weight comparators. Such calls work only by accident and read as bugs. They should go through the real companion object instead.

Cases 23, 25 and 26 currently cast null to StockEarningsCallsView.Companion or StockEtfComparison.Companion and then invoke compareByYearQuarter, compareTopHoldingsByWeight or compareHoldingsByWeight on it. That only works if those methods are static and need no instance. A comment elsewhere in the project says such calls succeed only when the method needs no instance. If a helper ever reads a field, these sort comparators would throw NullPointerException in the middle of a sort. Neighbouring cases already reference the companion directly, for example StockSnapshotUtil.Companion and DatabaseUtil.Companion. So the fix is to refer to the companion instance by name, not to make the helpers static on the outer class. Moving them to the outer class would reach further into the call sites.

The same null-receiver pattern appears in several sibling dispatchers, covering NewsFeedPager, UserPersistence, MqttUtil, NotificationUtil, AssetSync, CurrencyUtil and others. Those should get the identical treatment so the style is uniform. Arguments and casts stay unchanged. A test should dispatch types 23, 25 and 26 with two sample objects each and check that the comparator results match direct companion calls.